Several shared fields on the game resources singleton have names that don't match how they are used. Because of this, the level select and game-flow code is hard to follow. The field that tells the level select which world page to open is named like a dialog index. The flag that records whether a level has ended is named like a vibration setting. The flags for a postponed rating and an open store are named like pause and music state. These should be renamed so the names say what they mean. Behaviour must stay exactly the same, and the level select test must keep passing.

Today the level select scene sets `gameManager.vibrationEnabled = true` on creation and reads `gameManager.dialogIndex` to pick its starting page. The scene and its callers use `dialogIndex` like this. When it is negative, the scene scans saved "points" strings, and a non-last page with at least 20 entries moves `lastPage` forward. When it is zero or more, the scene shifts `levelPages` by index times 1200 and `background` by index times 1250. Either way, it then resets the field to -1. Callers set it to `(level-1)/20` before showing the level select. Nothing about this is a dialog. Likewise `vibrationEnabled` is set false when a level starts and true when it ends, and `onResume` uses it to decide whether to resume. It is really "level ended". The `paused`, `musicPlaying` and `settings` fields in the same area are really the rating-postponed flag, the store-open flag and the store scene.

I'll rename them in place: `dialogIndex` to `levelSelectPage`, `vibrationEnabled` to `levelEnded`, `paused` to `ratingPostponed`, `musicPlaying` to `storeOpen`, and `settings` to `storeScene`. I'll keep each type and default exactly as it is: -1, true, false, false and null. I considered wrapping this state in getter or setter methods or a small state object. But this is a pure rename, and direct field access matches how the rest of the code reads these values.

Every reader and writer has to change together, or the build will break. That includes PauseScene, GameOverScene, GameScene, the select-level, world-select and menu buttons, both level-complete classes, GameActivity's lifecycle methods and the store's BackButton. Comments that name the old fields need updating too. Any other use of these names still needs a look. The existing level select test covers returning to the page the player left. It sets the page to 0, checks the background position and the "1" label, and asserts the field resets to -1. It should keep pinning that down under the new name.